The network callbacks, including the YouTube video search callback, are written against a home-grown ApiCallback/ApiCall/response wrapper instead of Retrofit's own callback types. That keeps them from plugging straight into Retrofit calls. Move them onto Retrofit's Callback, Call and Response while keeping behaviour the same: in the YouTube search callback, every failure, non-2xx status or missing body still gives the listener exactly one empty result list.

Today YoutubeSearchCallback implements ApiCallback<YouTubeSearchVideosListResponse>. It receives an ApiCall and reads response.rawResponse and response.body as properties. Three paths post an empty ArrayList to the SearchListener: onFailure logs the throwable's message, a raw response that is not isSuccessful logs the code, and a null body logs "Invalid body!". Retrofit's Response exposes raw() and body() as methods, so the change is mostly mechanical. I'll switch the supertype to retrofit2.Callback, type the call parameter as retrofit2.Call, and read the raw okhttp response through raw() and the payload through body(). The okhttp Response still offers isSuccessful and code in Kotlin property form, so those reads stay as they are. I'm keeping the null check on body(). Retrofit can legitimately return a null body on success, and the listener relies on getting one result per request.

This isn't a one-file job. DeviceReconfigureCallback, DeleteBackupCallback, GoogleImagesCallback and probably other callbacks use the same wrapper, and they all need the same treatment. Their Java counterparts also need code() and message() as method calls. The services that enqueue these callbacks should be checked to confirm they now return retrofit2.Call. A test should cover each of the three empty-result paths plus the success path, and check that postResults is called exactly once in every case.